The dark-mode setting is stored when the user picks system, light or dark, but the app's screens never change to match it. Choosing dark should put the screens in night mode right away, and the choice should still hold after the app is relaunched.

Today DialogTheme stores UI_DARK_MODE as 0, 1 or 2, and on dismiss it only calls its listener, which refreshes the settings summary. Nothing tells AppCompat about the mode, so the screens keep following the system. CoreApplication.onCreate sets appContext and registers the screen-off receiver, but it reads nothing about the theme. I want one function on DialogTheme's companion that maps the stored value to AppCompatDelegate.setDefaultNightMode: 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and anything else to follow-system. The dialog calls it on dismiss, and CoreApplication calls it at start, right after appContext is set and probably before any screen opens. That way a relaunch honours the choice and the mapping lives in one place.

setDefaultNightMode recreates live AppCompat activities. The settings test therefore has to pick up the recreated SettingActivity through its controller instead of keeping the old instance. Robolectric probably never destroys screens from earlier tests, so they would be recreated too, and I'll clear AppCompat's delegate list around each test. One test should pin down that choosing dark puts MainActivity in night mode, and that this still holds after a relaunch.